The LAN discovery and connection classes are built on a hand-written coroutine lambda framework (SuspendLambda, Continuation plumbing, UnitValue, throwOnFailure) that hides what they actually do. Starting JmDNS discovery should be a plain, directly runnable task. It should keep today's behaviour: the discovery handle is stored on success, and a failure is only logged. This would make the LAN code easier to read and maintain.

Today LanServiceDiscoveryTask extends SuspendLambda. It carries a create override that only rebuilds itself with a new continuation, and an invoke that calls create, runs invokeSuspend and always returns UnitValue.INSTANCE, ignoring the result. invokeSuspend calls StringUtils.throwOnFailure on its argument, then tries JmDNS.create() and logs "JmDNS start failed" under the "BeadArtLan" tag if anything throws. None of that machinery suspends or is useful, so I am reducing the class to a plain object with a void run(). The body stays the same: the try/catch and the logging do not change, and the jmdns field is still left alone when create fails.

I am keeping the two-argument constructor and changing the continuation parameter to Object rather than dropping it. That way existing call sites still compile, and the same pattern fits LanConnectJob and LanReadLoop, which are moving off SuspendLambda in the same way. Whoever used to call invoke now has to call run() on the manager's IO scope, so those call sites need a look. A test should check that a successful start stores the JmDNS instance on this$0, and that a failing create leaves the field unchanged and does not throw out of run().